Device helpers in app.campaign.util still live on a static-style DeviceUtils object, so callers write DeviceUtils.getScreenDensity(context) and DeviceUtils.getBoolResource(context) everywhere. We want these helpers to read as extensions on the receiver they act on, such as context.getScreenDensity(). Device config code should follow the same style as the rest of the project, and the density and tablet/phone results it reports must not change.

Today Device builds its density bucket by calling DeviceUtils.getScreenDensity(context) in each branch of a when. It compares against DENSITY_XXXHIGH, XXHIGH, XHIGH, HIGH and MEDIUM in that order with >= and falls back to "ldpi". The type property picks "tablet" or "phone" from DeviceUtils.getBoolResource(context). The util package is moving to Kotlin extensions, and other callers already switch over, for example context.versionName, packageManager.getLaunchActivities and the top-level getCurrentUnixTime. So Device has to import getScreenDensity and boolResource from app.campaign.util and call them on context. That rules out a local wrapper or keeping DeviceUtils just for this class.

The when branches keep their order and thresholds, so the string mapping stays the same. boolResource becomes a property, not a function, so the call site reads context.boolResource. The density lookup is still evaluated once per branch, the same as before, and I'm not caching it in this pass. I should check that the new extensions return exactly what the old DeviceUtils methods did, particularly which bool resource decides tablet. A test should pin boundary densities: exactly DENSITY_XHIGH maps to "xhdpi", just below DENSITY_MEDIUM maps to "ldpi". It should also cover the tablet/phone split for both values of the resource.